The write editor's options menu has two broken entries. The labels for Send and Help are looked up through ids that are not string resources, so they show the wrong text or fail when the menu is built. Both should show their proper labels.

The format toolbar's two-part buttons also don't work yet. Underline, colour, bullet and numbering each have an arrow that should open that button's choices. A choice made there should become the button's value, so the left part applies it again, and the menu should then close. Touching the font size value should open the list of sizes.

Finally, code that shows or hides the soft-keyboard button needs to be able to call this editor, which has no such button, without anything breaking.

The options menu is built by a series of actionbarManager.addMenuItem calls. Two of them pass the wrong kind of id to resource.getString. The entry with id 9999019 (Send) uses androidx.appcompat.R.drawable.tooltip_frame_light, and 9999066 (Help) uses androidx.appcompat.R.drawable.abc_ic_arrow_drop_right_black_24dp. Both are drawable ids, not strings, so getString probably throws a not-found error or yields meaningless text. The fix is to point them at R.string.menu_send and R.string.menu_help. I still need to confirm those strings exist in the app's resources. The same mistake appears in the context menu handler, where share and comment labels use appcompat or media drawable ids, and in the insert-object tab's comment entry. Those call sites get their own string ids in the same pass.

The toolbar work needs callbacks that the spopup v2 classes can call, so I import ItemSelectionListener and ValueChangeListener. The arrow of a two-part button, and the value area of the font size picker, both need the same behaviour. When an item is selected, ask mFormatToolbarManager.showPopupForItem(subMenuId, itemId) to open that sub menu under the control, and do nothing if the manager is still null. I keep these as two small inner classes even though their bodies match today. The two roles are wired separately and may drift apart, and one shared class would blur which sub menu belongs to which control. They are inner classes because they need mFormatToolbarManager from the outer manager.

The sub menu listener ties four buttons (underline, colour, bullet, numbering) to their menus. It keeps two parallel arrays, one of item indexes and one of the new WriteEditorTwoPartButtonItem buttons. A lookup counts as a match if the id equals either the stored index or the button's getActionId. This is because value-change and selection callbacks may report either form of id. onValueChanged stores the value on the matched button with setChangeValue. The button's layout only makes its left part clickable when the value is non-zero or an object is set, or when setClick was called. I still need to check whether setChangeValue leads to a fresh layout, so that the left part is actually enabled after the first choice. onItemSelected hides the popup manager only when the id belongs to one of these buttons, so unrelated selections leave the popup open.

There are edge cases. Ids that match nothing return null and are ignored. A null entry in the buttons array would fail inside the lookup, so whoever builds the listener must pass all four buttons. Because an index and an action id are compared against the same id, a collision between an index and some other item's action id would match the wrong button. This is probably unlikely given how large the action ids are, but it is worth keeping in mind. Selections that no listener handles are meant to go to the activity's action manager through the new retryItemSelection in the popup handler.

Other code is meant to be able to ask this manager to show or hide the keyboard button, so I add setKeyboardButtonVisibility(boolean). Its body is empty because this editor has no such button. As its comment notes, the status manager's changeKeyboardButtonVisibility changes nothing either. Whether any caller relies on a side effect still needs a look.

Tests should check several things. Building the options menu yields the Send and Help strings without an exception. The two-part and number-picker listeners forward the sub menu id and item id to showPopupForItem, and do nothing when the toolbar manager is null. A value change reaches only the matched button, whether the id is the stored index or the action id. Selection hides the popup only for the four buttons' ids. Calling the keyboard visibility method with either argument changes nothing.